When an app update download fails, the progress dialog changes to the "download failed" message but cannot be dismissed, because it was built non-cancelable. The user is stuck on a dead dialog. After a failure, the user should be able to close it with back. If the update was mandatory, closing it should also finish the activity, since the app should not keep running on an outdated version. After a successful download, the progress dialog should go away before the installer opens. The update check should also not crash when the server returns success with no data.

Right now `downloadApk` takes only the entity. It builds a progress MaterialDialog with `cancelable(false)`. In `onError` it only logs and calls `setContent(R.string.download_failed)`, so the dialog stays up forever with no way out. `handleFile` launches the install intent but never dismisses the progress dialog. Separately, the version check calls `wrapper.getData().getEffectTime()` before the existing null check on the data. A code-1 response with no payload would throw there, so I'll test `getData()` for null first in the same condition.

The dialog needs to know whether the update was forced. The positive callback in the update dialog already has `forced` in scope, so I'll pass it into `downloadApk(entity, forced)`. I'll keep the builder's `cancelable(false)` so back does nothing while a download is running. In `onError` I'll flip it with `progressDialog.setCancelable(true)`. That means the only way the dialog can be cancelled is after a failure. So a cancel listener that calls `((Activity) context).finish()` when `forced` is true always means "the forced update failed and the user gave up."

I considered adding a close button instead, but the dialog may have no actions. The back-button path fits how the dialog is already built. The cast to Activity assumes the context passed into the manager is an Activity. Activity is already imported, but I should check the callers to confirm every one of them passes an Activity. For a non-forced update, cancelling simply closes the dialog and the app keeps going. In `handleFile` I'll dismiss the progress dialog first, whether or not the file is null, so the dialog doesn't linger behind the installer.

A test should drive the failure path end to end. It should serve a version that forces an update with an apk URL that doesn't exist, tap the positive button, and wait until the progress dialog shows the download-failed text. It then presses back, asserts the dialog is no longer showing, and waits for the activity to be finishing. It would also help to check that back does nothing while the download is still running.